When a quick-start command is run directly rather than through a script, it fails if the Oracle home, the Java home or the bootstrap directory contains a space, as in typical Windows paths such as "C:\Program Files\...". Those paths get broken into several arguments. Commands should launch correctly whatever the install or home location, keeping each such path as one argument.

In the direct-run branch, `ProcessBuilder` gets `cmd.getExecutable().split(" ")`. Every space therefore starts a new argument, including spaces inside substituted paths. A Java executable under a Java home with a space, or an `ORACLE_HOME` or `BOOTSTRAP_DIR` like "C:\Program Files\x", ends up in pieces and the process either fails to start or gets the wrong arguments. I don't want to write a general quote-aware tokenizer, because the command strings are probably not quoted and the code elsewhere just substitutes these values in. The values that can contain spaces are known, though: `getJavaHome(oracleHome)`, `ORACLE_HOME` from `GetScreenVariableValue`, and the `BOOTSTRAP_DIR` system property. So a helper can swap each of these, when it contains a space and appears in the command, for a placeholder made of NUL characters around its index. Then it splits on spaces and puts the real values back into each piece.

Edge cases: any of the values may be null. Java home probably sits under the Oracle home, so the order matters. I replace the Java home first, because a longer path replaced after its prefix would no longer match. NUL can't appear in a real command, so placeholders can't collide with real text. Paths without spaces are skipped and behave exactly as before. A test should check that a command containing a spaced Oracle home or Java home yields that path as a single argument, and that a command with no spaces in paths splits exactly as it does today.